In the action center click handling, the branches that open a link use numbered locals (url2, url3, url4) that say nothing about what each URL is for. Readers have to trace each switch case to understand it. The wanted outcome is descriptive names per case, with behaviour unchanged.

In the switch over the item's action type, cases 3, 4 and 6 each read data.getUrl() into a local named only by a counter. In case 3 the local goes straight to navigator.openWebView. In case 4 it goes to openH5Page with the "posters" key. In case 6 it is passed through navigator.buildUrl before openWebView. The numbering hides those differences, so I'm renaming them webUrl, posterUrl and rawUrl. "rawUrl" marks that the value still needs buildUrl, which matters because it is the only case that transforms the URL.

This is a rename only. The null checks, the navigator guards and the calls stay as they are. That includes the redundant navigator null check inside case 6's openWebView argument, which I'm leaving alone to keep the change purely cosmetic. Each local is declared inside its own case, and I'll check that nothing else in the method already uses these names. No test change is needed beyond confirming the fragment still compiles and existing click behaviour is unchanged.